The shells open a document preview/export screen with a file URL, a file name and a target folder. That screen needs to fetch the file over HTTP, save it to that folder in external storage, show the download progress, and then report either where the file was saved or that the download failed. Today the shared OkHttp helper has no way to stream a response into a file with progress callbacks on the main thread, so the screen cannot do this. A large file should save byte for byte, with progress shown while it arrives.

OkHttpManage already wraps a shared mClient and a main-thread mHandler, and it posts callbacks such as callBack.onError through that handler. It does not yet have a call that writes a response body to disk. FileOutputActivity expects download(url, file, listener), where the listener is a DownloadResponseListener with OnSuccess(current, total, isDownloading) for progress, onSuccess(File) when the file is done, and onFailure(). I add that method. The shared client has network interceptors, probably including an HttpLoggingInterceptor at body level. That interceptor would read the whole body before any progress could be reported. So I take mClient.newBuilder(), clear networkInterceptors(), and build a separate client for this call. The shared client keeps its timeouts and everything else.

In onResponse I treat a non-2xx status as an IOException. I stream body.byteStream() into a FileOutputStream in chunks of up to 8192 bytes and report progress after each write. The ResponseBody and both streams sit in try-with-resources, so they close on every path. All failures go to one onFailure path: network errors, bad status and write errors. That path logs, deletes the partial file, and posts listener.onFailure. Progress goes through an HttpDownListener, which posts OnSuccess with isDownloading set to current != total. contentLength() can be -1, and the activity only computes a percent when total > 0, so an unknown length just skips the percentage.

One progress post per chunk may flood the main thread on fast links. That seems acceptable for now. A test should serve a buffer of a few tens of kilobytes from MockWebServer and wait for the done status. It should then check that the saved bytes match exactly, that the shown path is right, and that the open action fires a VIEW intent with the right MIME type and a content URI.